The test that checks the best score is kept across games refreshes the song list in an unrealistic way. It builds a second, unrelated main activity and calls onResume on the first one by hand. The test should instead bring the original song list back through a proper lifecycle pause and resume, the way a user returning from a game would see it.

Today bestIsKeptAcrossGamesAndShownInTheList gets its MainActivity from MainActivityTest.start(), so the test holds no controller for it. To make the list pick up the new best, the test builds a fresh MainActivity through Robolectric.buildActivity and then calls main.onResume() directly on the first one. The extra activity only adds noise. A direct onResume call skips the framework lifecycle, so the refresh path being checked is not the one a user would hit.

I'll build the MainActivity myself with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController as songs, taking main from songs.get(). After quitting from the second result screen, songs.pause().resume() drives a real pause and resume. The assertions stay the same: "Best: 12" in row 1 and star2 lit. I probably don't need MainActivityTest.start() for anything else in this test.